The helper that FlashSprite calls on each of its bitmaps has a name, SoundPathResolver, that suggests audio path handling. What it actually does is act on sprite images with a GL handle. Readers get misled. The class should carry a name that matches its texture-related job, and every caller should use that name.

Right now `setGlobalScaleUnused(GL10 gl)` in FlashSprite loops over `this.images` and passes the GL handle plus each bitmap to `SoundPathResolver.resolve`. It takes a GL context and a bitmap and works per image, so it is probably texture work. Nothing about it relates to sound paths. The mismatch is in the name only. The behavior is fine, so I'll rename the class and keep the `resolve(gl, bitmap)` signature unchanged. The class stays in the `com.brilezo.lock.sound.path` package for now, which keeps this step small. Moving the package would touch more callers and can come later.

Beyond this file, the resolver class itself has to be renamed, and any other code that references `SoundPathResolver` needs a look so it still compiles. I'll update the Javadoc on this method to name the new class. The method name `setGlobalScaleUnused` is also unclear, but I'm leaving it as it is. Since nothing changes at runtime, a successful build is the main check. A rendering test of the per-image loop would be enough.